The delivery-estimate retry logic and related request codes rely on bare literals: a `1` for the first request number, and `401`/`402`/`200` for activity results. Replace these with named values so that every caller agrees on what "first request" means. Also give the unclear `error1` flag a readable name. Behaviour should stay exactly as it is.

In `CheckoutEstimationManager`, the response handler stores the `isError` flag in a variable called `error1`. It retries once only when that flag is set and `requestValues.requestNumber == 1`. The cart request is built with a literal `1` as its request number. The retry carries number 2, so a second error is passed through to callers as success. The same `== 1` check and literal `1` appear in `PresenterDeliveryEstimate` and `RequestsUtils`. If one site changed its starting number, the retry would quietly stop firing.

I'll add a shared `FIRST_REQUEST_COUNTER_NUMBER` on `GetDeliveryEstimationsTask` rather than a private constant per class. This makes the builders and the checks read from one source. I'll rename `error1` to `isErrorResponse`. The presenter's request codes move to `ContractDeliveryEstimate` constants. The constant must equal 1 so that the single-retry behaviour does not change. The early return still leaves the dirty flag set. A test should confirm that a first-request error triggers exactly one retry, and that a second error is delivered as success.